Deleting through an item URI of the database content provider removes the wrong rows. A call such as delete on "user/5" with a null selection wipes the entire user table, because the id in the URI is ignored. The same happens for every table the provider serves. An item URI should delete only the row or rows whose key matches that id, the same way update already treats item URIs. Separately, updating a single session through its item URI does not match any row and needs to work too. Both bugs silently destroy or lose local data.

Right now `delete` in the provider sends each pair of matcher codes, such as `USER_CODE` and `USER_ID_CODE`, into one case that only sets `table_name`. The id segment of an item URI is never read. Whatever selection the caller passes goes straight to `SQLiteDatabase.delete`, and a null selection removes every row. So deleting "user/5" with no selection empties `tb_user`. Callers that build an item URI reasonably expect a single-row delete, so this loses data without any sign that something went wrong.

I want item URIs to delete by key, using the same key columns that `update` matches for those URIs. I'll keep the shared cases and have each one also record its key column: `sh_keyword`, `p_province_id`, `ct_city_id`, `dt_district_id`, `u_user_id`, `uc_user_id`, `ai_keyword`, `_id` for friends, `Session.idProjection[0]` for sessions, `activ_id`, `msg_id`, and `user_id` for both the user-with-chat and make-friends tables. Before calling the database, if the URI has more than one path segment, I replace the selection with "key=?" and use the second segment as the only argument. Splitting every case into separate collection and item branches would repeat the table names for no benefit. One post-switch check keeps the behaviour in one place.

I have two design choices to make. First, I replace the caller's selection on item URIs rather than AND-ing it with the key clause. That matches how `update` builds its item condition from the id alone. It also means "user/5" means exactly that row, whatever else is passed. Second, I pass the raw segment string instead of parsing a numeric id. Some keys, like `sh_keyword` and `ai_keyword`, are plainly text, so `ContentUris.parseId` would be wrong for them. A string bound argument works for both kinds.

While checking the session key I found a bug in `update`. The `SESSION_ID_CODE` case builds its condition from `Session.idProjection + "=?"`. Since `idProjection` is an array, that concatenates the array's object string, not a column name. The resulting WHERE clause can't refer to a real column, so session item updates never touch the intended row. Indexing element zero fixes that, and delete uses the same expression so the two stay in step.

Some behaviour stays as it is. Collection URIs still pass the caller's selection through unchanged, so a null selection there still clears the table. I'll reword the comment to say that applies to collection URIs. Unknown URIs still leave `table_name` null, return 0 and send no notification. `notifyChange` is still sent even when nothing was deleted. The item check relies on item URIs having the id at segment index 1. I should confirm the matcher patterns all have that shape, since a longer path would still be treated as an item URI.

Tests should pin down the following. Deleting "user/5" with a null selection removes only the row with `u_user_id` 5 and returns 1. Deleting "user" with a null selection still removes all rows. A selection passed with an item URI is ignored. A keyword table deletes by a text segment. A session item URI now both updates and deletes the matching row rather than failing to match anything.